The CSV export task no longer compiles against the current application APIs. The application context, data model, column map and file utilities have been renamed elsewhere in the project, but this exporter still calls the old names for the column map, the working folder, path joining, and the row, column, header and cell accessors. The export should work as before: write a header row and one line per data row to the chosen file, using the configured separator, and report progress while it runs.

Right now the exporter gets its column source through `AppContext2.getInstance().getDocument().getColumns()`. It builds the output path with `FileUtil.resolve(app.getWorkDirectory(), ...)` and reads the data through `columnCount()`, `columnName(c)`, `rowCount()` and `cell(i, c)`. The surrounding code has moved to a getter-style API. In other files I can already see `AppContext2.getInstance()` and `DataTable.getRowCount()` in use. So the old calls here no longer resolve, and this task is one of the places that still needs to follow.

I am doing a direct rename, not an adapter or shim. The data model is now reached through `getDataModel().getColumnMap()`. The folder comes from `getFolder()`, and paths are joined with `FileUtil.combine`. The map is read with `getColumnCount()`, `getColumnName(c)`, `getRowCount()` and `getValue(i, c)`. Adding a compatibility layer would keep two vocabularies alive, and the rest of the project is clearly dropping the old one. The loop structure stays exactly as it is: the separator is written before every column after the first, there is a `requestFocus` early break, and progress is reported every 1000 rows as `100. * i / (rowCount + 1)`. The `run` method repeats the same lookups to create the folder and build the path, so it needs the same renames in step with `writeCsv`.

One thing still needs a look. `getValue(i, c)` must return something that `BufferedWriter.write` accepts, ideally a String, just as `cell` did. A test should export a small map and check three things: the header line lists the column names joined by the separator, each row's values land in the same order, and the file appears under the folder from `getFolder()` combined with the configured subpath.